The favorites screen binding uses names that no longer match its layout. The banner include is exposed as rootView and the list as recyclerView, so fragment code referring to the layout's real view ids doesn't line up. There's also no way to read back the view model once it has been set. The binding should match the layout ids and the naming used by the other fragment bindings.

Today FragmentFavoritesBinding exposes rootView and recyclerView, plus emptyText, and keeps the view model in mViewModel with only an abstract setter. The field names look generic rather than derived from the layout's ids, which are probably include_banner and recycler_maps. The other screen bindings (maps, map, settings, usage) are being brought in line the same way: they rename banner views to includeBanner (adContainer in usage), rename recycler views after their ids, and add a getter. So I rename the fields and constructor parameters to includeBanner and recyclerMaps. I also add a nullable getViewModel returning mViewModel, rather than making callers reach into the public field.

The Impl class has to follow. Its constructor tags recyclerMaps, and the binding adapter call passes recyclerMaps. It also gains a setVariable override routing variable id 6 to setViewModel, and reads items from viewModel.getMaps(). I still need to check that FavoritesViewModel actually has getMaps, and that fragment code no longer uses the old names. A test should inflate the binding, set a view model, and assert getViewModel returns it and recyclerMaps receives the items.